When a text selection in the reader runs over onto the next page and the reader then returns to the first page, the cursor does not sit where that page's part of the selection ended. It lands somewhere mid-page instead, apparently at the line and column where the selection ended on the other page. Moving on from there, appending copies, adding a note or placing a mark then hits the wrong text. The cursor should sit at the end of the first page's last selected line, so that stepping right continues straight into the next page's text.

The scenario selects across a page boundary, copies, and then long-presses again on the first page. Right now the test expects the cursor at line 3, column 1: two steps right give "3句话", the note lands at line3+4 with 6 bytes, and the mark on "。" at line3+7 with 3 bytes. That position only makes sense if the cursor is kept as a line and column on the page and that pair is reapplied to whichever page is showing. The end of the selection on the second page then gets mapped onto an unrelated spot of the first page. I think that is the cause. The cursor should be tied to the book text, and on the first page it should be clamped to where that page's part of the selection ends, which is the end of its last line.

Once the cursor follows the text, stepping right from the first page's end moves into the next page. I have to check that the cursor step and the note/mark placement handle that crossing rather than stopping at the page edge. Notes are stored as byte positions (notePos, lenInByte), so the offsets must stay byte-correct when the range starts at the top of the next page. Paging in non-UTF-8 books is also being checked elsewhere, so I should not assume one byte width per character.

The test should pin the whole sequence. The appended copy must read selected + "第1". The note "好句" must sit at the start of "第17句" with 3 bytes, one UTF-8 character. The mark must sit at line17 + 1 with 1 byte, on the "1". "添加成功" must still be spoken twice.